When My recordings opens, the activity itself fills the count at the top with the number of downloaded recordings, whichever tab is showing. The count should come from the list in the attached tab, like its empty image, so the number and the list always match and the activity stops doing its own database work for it.

Right now `onCreate` in `MyRecordActivity` calls `DBAdapter.init(this)` and writes `DBAdapter.getCountRecordDownload()` into `point_count_tv` before the tabs are set up. That value always reflects downloads, even when the machine tab is attached. The adapters already look their list up by id in this activity, and I expect they set `point_count_tv` and the empty image from their own data as well, though that needs a check. If they do, the activity's write is either overwritten or shows the wrong number for the machine tab. I am dropping both calls and the `DBAdapter` import, and updating the class comment to say the adapters look up the list, its empty image and `point_count_tv`. I am not making the activity re-query per tab, because that would split the count across two owners again.

I need to confirm that each adapter writes the count, including when its list is empty. I also need to confirm that nothing else in this screen depends on `DBAdapter.init` having run here. Otherwise the adapters must initialise it themselves. A test should open each tab and check that `point_count_tv` equals that tab's item count, including zero.